GameScreen keeps its six per-level bosses in a field named `enemies` and the last defeated boss's position in `lastEnemyX`/`lastEnemyY`. That reads like the general enemy list and invites mistakes. The fields should be named for bosses, and the play tests should keep passing against them.

Today GameScreen holds one boss per level in the array `enemies`, next to the static `enemyList` Vector that tracks every live enemy. `lastEnemyX` and `lastEnemyY` record where the last boss died so that `spawnExplosions` can scatter four explosions around that spot. The comments already say these are bosses, but the names do not. A reader of `enemies[level - 1].active` or `lastEnemyX` can easily take them for ordinary enemies. I am renaming them to `bosses`, `lastBossX` and `lastBossY` instead of only adding comments, because the name is what people see at each use.

This is a pure rename. The constructor values, `spawnExplosions`, and the `level - 1` lookup stay as they are. Every reference has to move together, and that includes PlayTest. Its tests check that `bosses[0]` shows up in `enemyList` at frame 2030, that the recorded X is 100 when a boss dies with no drop, and that the stage clears once boss 0 is at zero health. Those assertions should stay the same apart from the names. Any other code that reads these public fields probably needs a search too.